When an image request fails hard during loading, for example with an out-of-memory error on a very large bitmap, it stays listed in the request pool as still loading. That image is then never requested again. A request that dies this way should leave the pool so a later ask can retry.

The request pool tracks in-flight requests so that findRequest can tell callers a URL is already loading and avoid duplicate work. My guess is that the pool removes a request only when execute returns normally or throws an ordinary Exception. An Error such as OutOfMemoryError probably skips that path, so the entry never clears and every later lookup for the same URL treats it as still loading. I still need to check the pool's worker code to confirm where the removal happens.

I could catch OutOfMemoryError alone, but any Throwable thrown from execute would leave the same stuck entry. Removing the entry unconditionally, in a finally-style path, covers every case. It must not swallow the Error silently, and the worker thread should survive for later requests. The test should use a pool of size 1 and a request whose execute throws OutOfMemoryError. Because execution is asynchronous, it should wait until findRequest for that URL returns null, not assert immediately.